The hot room list fragment calls framework and library APIs through short, unreadable names such as o(), g(bundle), layoutManager.d(true), recycler_view.a(...) and parent.g(view). The rest of the codebase is moving to the real Fragment and RecyclerView API names. This file should do the same, so it reads clearly and stays consistent with the sibling fragments. Behaviour must not change: arguments are read the same way, the grid and spacing look the same, and the factory passes the same bundle.

Right now HotRoomListFragment reads its arguments with o()!!. It reads roomType only when pagedList is null, and it re-reads isRf on every view creation. It builds a two-column GridLayoutManager and calls d(true) on it, then adds the spacing decoration with recycler_view.a(...). ItemSpacingDecoration.getItemOffsets decides which column an item is in from parent.g(view) % 2, and the companion factory attaches its bundle with g(bundle). None of these names says what it does, and the other fragments in this group, such as RoomGameListFragment and BaseSearchFragment, are already switching to getArguments(), addItemDecoration, setOrientation and similar names.

I am renaming each call to the standard API without touching the logic. o() becomes arguments, and the null assertion stays because both branches still depend on the bundle being present. The layout manager call becomes setRecycleChildrenOnDetach(true). a(...) becomes addItemDecoration. Inside the decoration, g(view) becomes getChildLayoutPosition, so an odd layout position still gets innerSpacing on the left and edgeSpacing on the right. The factory sets roomContentListFragment.arguments = bundle. I am keeping the KEY_TYPE and KEY_IS_RF handling and the rule that pagedList gates roomType exactly as they are. The existing comments describe that behaviour, and changing it is a separate decision.

The main risk is mapping a short name to the wrong method, most of all for the column test. Using the layout position rather than the adapter position keeps the column choice tied to where the item sits on screen, which probably matches the old call. This file depends on the other files building against the same library surface, so the whole set needs to compile together. A test should check that newInstance puts type and isRf into arguments, that roomType survives view recreation while a pagedList is cached, and that right-column items get the inner and edge offsets in that order.